The main screen (MainActivity) calls the in-app update, bottom bar, fragment navigation, app bar, rating dialog and rewarded/interstitial ad code through short, unclear names, including resource ids from a holder class. Nobody can tell from the code what is happening, and the calls do not match the documented APIs of those libraries or the current names of our own helpers. Please make the screen use the real, readable library, helper and resource names, so it builds against them and reads clearly. Tab switching, toolbar behaviour, ad gating, the update prompt and the rating prompt must behave exactly as they do now.

Today MainActivity works, but most of what it does is hidden behind names like db4, yj4, bb4, tm5, xm5, yh5 and za5. It also uses one-letter methods such as a, b, r, n, L, N and d, and views are found through ResIds rather than R.id. Reading checkForAppUpdate, I can work out the flow only from the comments. It gets an update manager, asks for the update info and adds a success listener. If availability is 2 and type 1 is allowed, it starts the flow, and any exception it throws is swallowed. Nothing in the names says that. The same goes for setupNavigation, showRateDialog, onBackPressed and setToolbarScrollFlags.

The cause is simply that the file was written against unclear aliases, not against the libraries' public types. The fix is to call each library by its documented API. For in-app updates that is AppUpdateManagerFactory.create, getAppUpdateInfo, addOnSuccessListener with OnSuccessListener<AppUpdateInfo?>, updateAvailability, isUpdateTypeAllowed and startUpdateFlowForResult. Navigation uses FragNavController.newBuilder with rootFragments and build, plus FragNavTransactionOptions.newBuilder with customAnimations. The bottom bar uses OnTabSelectListener.onTabSelected, setDefaultTabPosition, selectTabWithId and shySettings.showBar. The app bar uses AppBarLayout.OnOffsetChangedListener, and the toolbar's LayoutParams get their scrollFlags property set. The rate prompt uses AppRate.with with its setters, then monitor and showRateDialogIfMeetsConditions. I could wrap the aliases in helpers of our own, but that keeps a second layer of names. Direct use of the public API is clearer and matches the library docs.

Our own helpers move to their current names too. RewardedAdsHelper.get becomes getInstance and showReward becomes showRewarded. The AppConfig getters become property reads: isPayEnabled, showAdsChangeTab, actionAdsTimeLimit, showAdAtStartApp, startAdAfterLaunches and adConfigStartApp. The start-app interstitial gets setConfig and an InterstitialWrapper.Listener in place of AdCallbacks.InterstitialListener. That listener overrides onAdDisplayed where it used to override onAdDismissed, so I still need to confirm the exact method set of that interface and what setConfig expects on XyzInterstitial. Both bodies are empty, so behaviour should not depend on it. ResIds lookups become R.id with the same names. Imports change to match, and the unused aliases go.

The constants must not drift. Update availability stays 2 and update type stays 1. Scroll flags stay 17 on the movie and favorites tabs and 0 on rank and settings. The rate dialog keeps install days 0, launch times 3, remind interval 2, the later button on, cancelable true and debug false. The start ad still needs more than an hour since the last one and more launches than the configured threshold. The tab-switch call fragNavController.m(index, transitions) keeps its current form. I should confirm it still resolves against the FragNav version in use.

Some edge cases carry over unchanged. The offset listener still passes false only when verticalOffset equals -actionBarHeight. The cast to AppBarLayout.LayoutParams still throws if the toolbar is not a direct child. Back from a non-movie tab still selects the movie tab and shows the bar, and the rank tab stays hidden without consent or an allowed region. setDefaultTabPosition still runs after the tab listener is registered.

A test should pin behaviour, not names. Selecting each tab should set the expected title and scroll flags. It should ask for a rewarded ad only when showAdsChangeTab, consent, an allowed region and a non-VIP user all hold. Back on a non-movie tab should return to the movie tab, and back on the movie tab should finish. The VIP badge should follow the combined condition.